In the GCM pop-up activity, the local strings that hold the dialog button labels are named Vtext and Ctext. These capitalized, cryptic names break Java naming conventions and say nothing about what they hold. They should get clear camelCase names so the code is easier to read and maintain. The dialog must keep behaving exactly as it does now.

In onCreate, after setting the window flags, the activity declares two local Strings, Vtext holding "View" and Ctext holding "Close". It passes them to setPositiveButton and setNegativeButton on the AlertDialog.Builder. The names start with uppercase letters, which reads like a type or constant in Java, and the single-letter prefixes are cryptic. I'll rename them to viewString and closeString. That makes it obvious which button each label belongs to and follows camelCase for locals.

Both variables are method-local, so the only references to update are the two builder calls. No other file can depend on them. The literal values and the click listeners stay as they are, so the labels and the dismiss behavior don't change. I'm not moving the literals into string resources here. That would be a separate change touching resource files, and this task is purely about naming. There's no behavior to test beyond confirming the dialog still shows "View" and "Close".